Two fixes to Robolectric behaviour live in single test classes, so only those classes get them. The showDialog workaround lives only in the Learn tests, where the real managed-dialog order is needed because Qr's dialog 5 looks up its field while it prepares. The BeaconManager reset lives only in the Sensor tests, so any other test that binds beacon-using screens can leak the JVM-wide singleton into the next test. I want both fixes to apply to every app test, so each test starts clean and dialogs behave as they do on Android.

Today LearnTest carries a ShadowActivity subclass, brought in through a class-level Config, that routes showDialog(id, args) to Activity's real method through a Direct reflector. This matters because Robolectric's own version calls onPrepareDialog before the dialog has created its views, and Qr's dialog 5 looks its field up there. SensorTest carries an After method that clears BeaconManager's static sInstance by hand with getDeclaredField and setAccessible. Any other subclass of AppTest that opens these screens gets neither fix. A leftover BeaconManager can keep bound screens from one test alive into the next.

I'll move both into AppTest. The shadow becomes a public static nested class there. Rather than put a Config annotation on the abstract base, I'll register it for every test in robolectric.properties, which probably still needs editing to name AppTest$ManagedDialogs. That also lets LearnTest drop its Config and its shadow imports. The After method moves into AppTest as well. It uses ReflectionHelpers.setStaticField, which is shorter than the hand-written Field access. SensorTest then loses its copy along with the Field and After imports. Since JUnit runs a superclass's After methods too, SensorTest keeps the reset.

Routing every Activity's showDialog through the real implementation is a broader shift than before, so other tests that show managed dialogs may start behaving differently. The ChangeTireTest expectations for the stored rows also change: the trailing "null null null null" no longer appears after the four ids. That follows from the wider setup, and I need to confirm it is the correct stored shape and not a regression. The tests should show that LearnTest's QR dialog still works without its own Config, and that sensor tests run in any order without sharing a BeaconManager.